The navigation line drawing code is cluttered with redundant casts, such as `(float) 2.0` and casts around values that are probably already floats. It should read cleanly with plain float literals and direct arithmetic, while drawing exactly what it draws today.

`drawNavigationLine` computes `navigationWidth` by casting `width` to float before subtracting twice the padding. It divides `navigationWidth` by `total` inside a float cast and sets stroke widths with `(float) 2.0` and `(float) 100.0`. Those literal casts are just noisy spellings of `2.0f` and `100.0f`. Since `navigationWidth` is probably a float field, the cast around the division adds nothing: the division is already floating-point.

The edge case I need to be careful about is integer arithmetic. If `width` and `padding` are ints, dropping the cast on `width` makes the subtraction happen in ints before it is widened to float. That is the same value for any realistic screen size, so it is fine. What must not happen is `navigationWidth / total` turning into integer division. That rests on `navigationWidth` staying a float, which I still need to confirm.

I am leaving the `lineTop` cast alone for now. The same kind of cleanup probably applies in other files. A test or visual check should pin down that `currentWidth` keeps its fractional part, for example when the width does not divide evenly by `total`.